SharingBleController still exposes its Bluetooth connection-state stream as the project's own Flow2 type. Other BLE and smart-lock interfaces across the app are moving to the standard Kotlin coroutines Flow. This controller should match them so its callers and implementers agree on one stream type.

Right now SharingBleController imports flow.Flow2. Its override listenBluetoothConnectionState() returns Flow2<BluetoothStatus>, and it just returns whatever melvomexBleControl.listenBluetoothConnectionState() gives back. Interfaces elsewhere, such as SmartLockController and SmartLockService, are switching their listen methods to kotlinx.coroutines.flow.Flow. This class overrides a declaration from somewhere, probably BleCarControl or a similar interface, and it has to use the same return type as that declaration or a subtype of it. So I swap the import and the declared return type and leave the body alone. I don't add any adapter that wraps Flow2 into Flow.

That only compiles if melvomexBleControl.listenBluetoothConnectionState() also returns a coroutines Flow, and if the parent declaration is changed the same way, so both still need a look. Callers that collect this stream may import Flow2-specific operators that need updating too. A test should collect the returned Flow and check that each BluetoothStatus from the underlying control is passed through unchanged.